API-level checks across the app compare against bare numbers such as 11, 16 and 24, and a toast passes a raw 0 for its duration. Readers have to remember what each number means. These should read as the named Android constants, with runtime behaviour left exactly as it is.

In SqliteDatabaseWrapper, the database is opened with openOrCreateDatabase. It then calls enableWriteAheadLogging only when AndroidVersion.getSdkVersion() is at least 11. The comment already explains that 11 is where that method first appears. Comparing against Build.VERSION_CODES.HONEYCOMB, which is 11, says the same thing in code, so I need to import android.os.Build. The threshold and the >= stay the same. Devices below HONEYCOMB keep the default journal, and HONEYCOMB and newer get WAL.

I'm keeping the AndroidVersion helper as the version source instead of switching to Build.VERSION.SDK_INT directly. It may exist for a reason, such as being stubbed in tests, so I only name the threshold. The same cleanup applies elsewhere. The `> 16` checks become `> JELLY_BEAN`, `>= 24` becomes `>= N`, and the raw 0 toast duration becomes Toast.LENGTH_SHORT. Each of these is a pure rename. A test should confirm that WAL is enabled at exactly 11 and skipped at 10.